Dragging the content in NewFlexibleLayout misbehaves as soon as more than one finger is involved. When a second finger touches down, the content can jump, because movement is measured from a different finger than the one being tracked. If the system cancels the gesture, for example when a parent takes over the touch, the layout is left mid-drag and never settles back. The drag should follow one finger consistently, switch to a newly added finger without jumping, and settle the same way on cancel as on a normal lift.

Today onTouchEvent switches on event.action. For multi-pointer events that value carries the pointer index in its upper bits, so a second finger's ACTION_POINTER_DOWN usually does not match its branch and falls through to the else branch. The ACTION_POINTER_DOWN branch itself is also muddled: it stores the new pointer id as activePointerId, but then only updates lastTouchY when that id is 0, and it passes the id to getY where an index is expected. In ACTION_MOVE, the code looks up the index of activePointerId but then ignores it and computes dy and dx from event.y and event.x, which always belong to the first pointer. When the lookup fails, it sets activePointerId to the hard-coded 1, which need not be any real pointer.

The fix is to switch on actionMasked so pointer events reach their branches. Inside ACTION_MOVE I read getY and getX at the found pointerIndex for the delta and for updating lastTouchX and lastTouchY, including the moment the drag starts after touch slop. On a failed lookup I fall back to the id of the pointer at index 0 rather than a fixed number. On ACTION_POINTER_DOWN I make the new finger active and reset both lastTouchY and lastTouchX from event.actionIndex, so the next move measures from that finger's own position and nothing jumps.

ACTION_CANCEL should share the ACTION_UP branch, so an interrupted drag clears isDragging and settles the content the same way a lift does. That branch still compares event.y with downTouchY, meaning the first pointer's y, which I leave as it is for now. I considered reworking the whole gesture tracking, but following the active pointer's coordinates is enough to stop the jumps without changing how a single-finger drag feels.

A test should check that a single-finger drag moves translationY exactly as before. It should check that adding a second finger mid-drag and moving it shifts the content only by that finger's own movement. It should also check that an ACTION_CANCEL during a drag resets isDragging and settles the content as ACTION_UP does.